The onDraw method of CpuCoolView is cluttered with explicit (float) casts around every argument to drawRect and setTranslate, which makes the drawing code hard to read. It should be tidied so the fill rectangle and scan bitmap are placed exactly as they are today.

Right now onDraw wraps each whole argument expression in a (float) cast. Examples are the top edge, height * (100 - progress) / 100, and the scan translation, (getWidth() - scanWidth) / 2. Because each cast applies to the finished expression, the arithmetic already runs in its own types, including any integer division, before the cast. The cast only does what Java's widening conversion to the float parameters would do anyway. So I can drop the casts and the call sites keep their meaning. The casted literal 0 and the screen width become plain arguments too. This fits the similar cleanup in TimerView, such as the (Paint) null cast and the Double.isNaN calls going away there.

I am not going to rewrite the math in floating point, for example by dividing by 100f. That would move the rectangle edge and scan line by sub-pixel amounts and quietly change the rendering. I am leaving the integer-versus-float behaviour of the expressions exactly as it is. A check should confirm that for progress values such as 0, 100 and something in between, the rect top and the translate offsets come out the same as before.